The click handler in the table-cancel bottom dialog switches on resource IDs. Those IDs are probably no longer compile-time constants in this build, so it fails with a "constant expression required" error. It needs to compile again without any change to what the close and confirm buttons do.

Right now onViewClicked switches on view.getId(). It has case labels R.id.bt_close, R.id.iv_close and R.id.bt_sure. The two close IDs fall through to dismiss(). bt_sure calls cancelOrder() and then dismiss(). The likely cause is that the build now generates R fields that are not final. Java only allows constant expressions as case labels, so the switch stops compiling. Other ways to deal with it would be forcing final resource IDs back on in the build, or moving the handling into separate listeners. Both are broader than this one method needs. An if/else chain on a local id compares the same values and works whether or not the fields are constant.

The behaviour must stay exactly the same. Both close IDs still only dismiss. bt_sure still cancels and then dismisses straight away, before cancelTable replies, and the existing comment about that stays. Any other ID still does nothing. Other switch-on-R.id handlers in the project probably need the same treatment, and I should check for them. A test should click each of the three IDs and an unrelated one, and confirm that dismiss and cancelOrder are called in the same order as before.